The data loaders call logging and pair helpers by unclear names (O8.a_2, d_2.a), so the code does not read clearly and sits apart from the Timber and androidx Pair usage elsewhere. Switch to the readable, standard APIs without changing any loading behaviour.

The properties loader logs through O8.a_2, calling g when an IOException occurs and d on a NumberFormatException. It builds its (id, station points) entries with d_2.a, imported from androidx.core.util. These names say nothing about their purpose. Elsewhere in the app.data code, other classes are moving to Timber and Pair.create, and the analytics tracker already imports androidx.core.util.Pair. So I'll import timber.log.Timber and androidx.core.util.Pair. The pairing becomes Pair.create(mapId, stationPoints), and mapId still comes from item.id() and not from the item's position. The number-parse failure becomes Timber.d. For the read failure I pick Timber.w, because that path falls back to an empty SelvoNexProperty with every count zero, which is worth more notice than a debug line.

The fallbacks stay the same: the zero-count, empty-list result on a read error, and defaultValue on a bad number. The settings loader needs the same swap. A test should check that a missing or unreadable file still gives the all-zero property. It should also check that each pair's first element equals the item's declared id.